Comments across the code base tag features with tracker references such as "issue 12" or "issue 13, job 6". Readers without that tracker get nothing from these tags, and they go stale. The comments should name only the feature and describe the behaviour, so they make sense on their own.

In this class, the comment on notifyMessageChanged starts with "Status (issue 12)". The one on notifyMessageRefreshed starts with "Polls (issue 13, job 6)". The feature names and the short notes after them are useful. The tracker numbers mean nothing to anyone reading the code without the tracker. The same habit runs through the connection, database helper and protocol client comments, so I'm doing the cleanup the same way everywhere. I drop the parenthetical and keep the feature label and the explanation word for word.

I'm keeping the feature prefix because it still groups related code across files, so deleting the comments outright would lose information. Only the comments change. Both methods still loop over ObserverIterators.observers(this). There's no behaviour to test. A search for leftover "issue N" or "job N" text afterward should come up empty, apart from references that carry real meaning, such as "ActionDispatcher 16".